In the diplomatic dialog, picking NONE as the treaty after an earlier Ok has already set a treaty does not take effect. The offer keeps the old peace, cease-fire or alliance. Choosing NONE should leave the offer proposing no treaty at all, so the offer sent matches what the user picked.

Right now the Ok handler checks the treaty combo by reference against STR_PEACE, STR_CEASE_FIRE and STR_ALLIANCE for the current language and calls the matching setter on the offer. NONE, at index 0, falls through every branch, so nothing is written. The handler writes the offer even when validation fails and the dialog stays open, so a user can hit Ok with PEACE selected, get a gold error, switch to NONE, fix the gold and press Ok again. The offer still carries peace from the first attempt. The existing comment even describes this behaviour as intended.

I'll add a final else branch that clears all three treaty flags through a new Offer method, setNoTreaty, next to the other setters. I prefer that to resetting the flags before the if chain, because every combo choice then maps to exactly one setter. I'll also update the comment. The test should select PEACE, hit a gold error, then switch to NONE, enter a valid amount, press Ok and assert that getPeace is false.